When a download's response reports no content length (or a non-positive one), the progress callback gets nonsensical values, and the download is never reported as finished. Listeners should see a completed callback once the stream ends and receive no bogus intermediate percentages.

Right now the read loop in DownloadCallback writes each chunk and then calls progressListener. When totalRead equals totalSize it reports completion. Otherwise it computes a percentage with totalSize!!. If totalSize is null, that assertion throws. If it is zero, the division by zero produces a meaningless integer. When the read returns -1 the loop just breaks, so a download without a known length never gets a done=true callback.

I plan to guard the else branch so intermediate progress is only reported when totalSize is non-null and positive. I also want to emit progressListener(100, true) at end-of-stream, but only when the length is unknown or non-positive. Known-length downloads already signal completion from the equality branch, and I don't want a duplicate call. A case worth noting: a positive totalSize whose stream ends short of it still gets no completion call, and I'm leaving that behaviour as it is.

A test should feed a stream with null totalSize and with 0. It should check that no exception is thrown, that there are no intermediate calls, and that exactly one (100, true) arrives. A known-size stream should keep its current callback sequence.